The generated binding classes, including MandatoryItemUploadModalsBindingImpl, override one-letter methods (i, g, c, n) whose purpose is unclear. They should use the names the androidx data binding library actually calls, so that invalidation, pending-binding checks and binding execution work and are readable.

Right now the constructor calls i(), which sets mDirtyFlags to 0x1L and then calls n(). g() reports whether mDirtyFlags is nonzero, and c() resets the flags to 0. From that behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the one-letter names, the library probably cannot reach the overrides through its ViewDataBinding contract, and nobody reading the class can tell what each method is for. The fix is to rename each method to the name its body shows it implements. Signatures, synchronized blocks and flag values stay as they are, and the @Override annotations then let the compiler check each name against the base class.

The same pattern appears in NewToolBarBindingImpl, the ItemMyth, ItemInfo and partner bindings, AppBarBindingImpl and others. Each one needs the same four renames, including the constructor call and the call to requestRebind inside invalidateAll, or the build will break. A test should construct a binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings is false.